The local highscore list ignores the screen's settings. A reader added with the "local" tag can start from the previous score file name, and it never gets the screen's cookie prefix. Scores should be read and saved under the file name and prefix the screen has configured when the reader is added.

When `addReader("local")` runs, it builds `HighscoreReaderLocal` first and only then copies `localScoreFile` into the static `HighscoreReaderLocal.scoreFile`. The reader probably reads that static while it is being built, perhaps to load or cache its scores. In that case the first local reader works with whatever file name was left from before, and only later readers pick up the new one. `cookiePrefix` is never copied at all, so in an applet the reader keeps its own default prefix and ignores the screen's.

I will assign both statics first and construct the reader afterwards. The reader's settings are static, so the value is a snapshot taken at the call, and I extend the doc comment to say this also applies to `cookiePrefix`. Passing the values through the constructor would avoid the shared state. However, the reader class exposes these as statics, and other code probably relies on that, so I am keeping them static.

A test should set a custom file name and cookie prefix before `addReader`, then check that saved scores land under those names.